Resource IDs are reached through several competing helper classes across the SDK. This fragment uses a utility class named R in the util package, which is easily confused with Android's generated R. Other screens use differently named holders with their own naming schemes. Nobody can tell which holder is authoritative, and field names don't match the underlying resource names. The message and announcement tab screen, and every other screen, should get layouts, view IDs, strings, colors, dimensions and styles from one consistently named source, with no change in behavior.

This fragment imports the R class from the util package and uses it for everything it needs. That covers the dcn_ucenter_message layout, the back button and the two tab text views, the dcn_message_content pager, and the dcn_navi_menu_message and dcn_announcement strings for the tab titles. The same constants appear again in onClick, where the clicked view's id is matched to decide between going back, selecting page 0 and selecting page 1. Other screens do the same job through other holders with another naming style, for example StringIds.loginTimeout or IdRes.dialogTitle. So the real problem is fragmentation, not a bug in this fragment.

I want one holder for every screen, with nested groups per resource type and field names that follow the resource names directly. Then dcn_message_tab_message becomes dcnMessageTabMessage under the id group, which leaves no guessing about which holder or naming convention applies. I could have kept the util R and moved everyone onto it. But a class called R that isn't the generated one is the confusing part, and reusing it would keep the trap in place.

Using the generated R directly is the other option the code suggests. The SDK probably ships in a form where those IDs aren't reliable compile-time constants, which is likely why the helper holders exist at all, so I'll keep an indirection. That makes it matter that onClick uses an if/else chain rather than a switch: it keeps working even if the new fields aren't compile-time constants. I also need to check when those fields get their values. If they're resolved at runtime, that must happen before onCreateView inflates the layout.

One naming wrinkle: the announcement string becomes dcnAnnouncementString rather than dcnAnnouncement. The login screen already uses dcnAnnouncement for a view id. The suffix probably keeps the two apart for a reader, even though they sit in different groups. I'll follow whatever names the shared holder defines rather than inventing local ones.

Behavior must stay identical. The view is still inflated once and reused, and it is still detached from an earlier parent. The message tab is still added first with MODE_MESSAGE and the announcement tab second with MODE_ANNOUNCEMENT. That order matters because onClick, PageChangeListener and handleBackPressed rely on indices 0 and 1. The back button still calls handleBackPressed before finishActivity. Only the references change. This edit has to land together with the other screens: the recharge entry fragment, the login fragment, the countdown dialog and probably more. Once nothing imports the old holders, they can go, but I still need to search for any remaining users first.

A test should inflate the fragment and check four things. The two tabs carry the message and announcement titles in that order. Tapping each tab moves the pager to index 0 or 1. Tapping the back button finishes the activity after the back handling runs. A second onCreateView call reuses the same view without a parent conflict. A check that every field in the new holder maps to an existing resource of the right type would also catch a mistyped name, which would otherwise only show up as a missing view at runtime.